When a disconnected screen is opened as a theme preview (with the quavavio.theme.preview system property set), it still counts down and reconnects like a real disconnect. Opening a preview just to look at the theme should never join a server. It should stay on screen until dismissed.

Today the disconnected screen (class_419) starts its reconnect countdown whenever it is shown. After its delay, a client tick (method_1574) replaces it and reconnects. The existing test only checks that this happens while the screen is shown. Nothing tells a real disconnect apart from a screen opened to preview the theme, so a preview triggers a reconnect too. The preview path sets quavavio.theme.preview around the method_1507 call and clears it right after. So reading the property at tick time is not enough. The screen has to capture preview mode when it is constructed or opened, and then never arm the timer.

The test should set the property, open a screen, clear the property, then sleep past the reconnect delay and tick. It asserts that field_1755 is still the same preview instance. The rest of the existing test runs right after on the same client, so the preview must leave no timer or state behind that changes the later reconnect checks. The chat mixin condition and its test change separately and need no link to this.